The pharmacy product details and cart screens cannot yet work through the shared pharmacy view model. There is no public way to add, change or remove a product in the cart, to reload the cart list, or to read the current filter text, price range and the shop id those screens need. The main page products holder is also untyped, so callers cannot publish a page back to it without casting. Those screens should read this state and change the cart through the view model, so that every pharmacy screen sees the same cart.

Today the view model keeps its filter state in fields: filterUserText, minPrice, maxPrice and filterDelay. Its only cart action is the quantity-delete path, which launches CartItemsByQuantityDeleteCoroutine in scope. liveProducts is a raw q0, and pagingSource is typed as fg.g_2, while deliveryFlow next to it is already a PagedListSource. The details and cart screens need plain read access to that state and a small set of cart calls. A callback that pushes a page with reset quantities has to assign a PharmacyMainPageData to liveProducts.value, and that only works cleanly once the holder is declared as q0<PharmacyMainPageData>. I also give pagingSource the PagedListSource type so it matches deliveryFlow.

I add getters for the filter fields. The shop id the cart uses is the same value the cart coroutines receive, and today that is filterDelay. So getProductId returns filterDelay, and insert and delete pass it as the shop. The name does not fit that role, and I still need to check how the field is set. addToCart writes the new quantity onto the Product first and then launches CartItemInsertCoroutine, so the stored row and the model agree. updateCartItem calls addToCart, which assumes the insert replaces an existing row. The insert coroutine needs a look to confirm that. deleteCartItem launches CartItemDeleteCoroutine with the product id.

loadCartItems reuses PharmacyViewModelLoader, launched on the same scope and dispatcher as the constructor uses, instead of adding a second loader. The collector for that flow posts the cart rows to liveCity, so a reload behaves the same as the first load. The constructor launches the loader before several fields are set. A later call to loadCartItems runs after construction has finished, so it does not have that problem.

Call sites that used pagingSource as fg.g_2 need checking against the new type. Tests should check these things: addToCart sets the product's quantity and inserts a row under the shop id; deleteCartItem removes that row; loadCartItems publishes the current rows to liveCity; and assigning a page to liveProducts reaches its observers.